The large-item home-visit time slot lookup in BigDoorDetailsPresenter still calls its argument a date (`order_date`) and documents it as one. The value passed along is actually a block id. The parameter name, Javadoc and comment should say block id, matching the other presenters, so callers don't pass a date by mistake.

Right now `getLargeOrderTimeList(String order_date)` hands its string straight to `userRepository.getLargeOrderTimeList` and sends the result to `updateVisitingPeriodList`. The inline comment says the date is sent as given and that no user id is attached. The two `SubstitutePresenter` variants pass the same repository call a value named `type` or `time`, and those are being renamed to `blockId` in the same change. So the repository argument probably is a block identifier, and the name `order_date` here is simply misleading. Nothing in the logic is wrong. The fix is just to rename the parameter and update the `@param` tag and the comment.

I am keeping the signature as a single `String` so the call sites in the activity still compile. They still need a look to confirm they supply a block id and not a formatted date. That check matters more than the rename, because a caller passing a date would keep compiling and silently get the wrong slots.

There is no behaviour to test beyond what already exists. At most, a test can check that the string given to the presenter reaches the repository unchanged.